The hand-picked store row binder uses the bare literal -2 as the row height in several places to mean "wrap content". A comment has to explain the number, and each repeat of it is easy to misread or mistype. Row height should say what it means, with the same behaviour as today: rows that are not cut keep their natural height, and cut rows keep their computed height.

In the bind logic, pHeight starts at -2, and a comment notes that -2 is WRAP_CONTENT. It is set back to -2 in three more branches: when the row is not the cut position while collapsed, when the row is shown expanded, and when mShowAll is true. The value is then passed as the height to a new RecyclerView.LayoutParams whose width is MATCH_PARENT. The only problem is readability. A magic number means the reader has to trust the comment, and the three later assignments carry no comment at all. The same call already names MATCH_PARENT, so using the framework constant for height too makes the two arguments read the same way.

I'll replace every -2 with RecyclerView.LayoutParams.WRAP_CONTENT and shorten the comment so it states intent and no longer translates the number. WRAP_CONTENT is defined as -2 on ViewGroup.LayoutParams, which RecyclerView.LayoutParams inherits from, so nothing changes at runtime. The branches that compute a fixed height from mHeightPx and MAX_HEIGHT stay untouched. Because the change is purely a renaming of a constant, no new test is really needed. A layout check confirming that rows that are not cut still report WRAP_CONTENT height would be enough.